The fragment base class calls FragmentManager and FragmentTransaction through single-letter methods whose meaning is unclear and that do not match the support library's API. Its navigation helpers should use the real, readable API calls so the class compiles and its behaviour is plain to maintainers.

Today the replace helper gets a transaction from getSupportFragmentManager() through manager.a(). It sets the custom animations, then calls transaction.b(container_id, fragment). It adds the entry to the back stack under backstackName when asked, and finishes with transaction.c(). popBackStack calls manager.d(), and popBackStackTo calls manager.a(backstackName, 0). I cannot rename these mechanically by letter. In the sibling helpers the same letters map to different operations: b() is sometimes commit, and c() is commit in one place but commitAllowingStateLoss in another. So I read each call site by its arguments and role. Here that gives beginTransaction, replace, commitAllowingStateLoss (as in the matching LPActivity helper), popBackStack and popBackStack(name, 0).

With flag 0, popBackStackTo keeps the named entry on the stack, so it must stay non-inclusive. Entries added elsewhere with a null name cannot be matched by it. A test should check three things: the fragment lands in the container, the back stack entry carries backstackName, and popBackStackTo returns exactly to that named entry.